The Parcelable.Creator for Transport in com.google.android.gms.fido.common has an unreadable class name, Owpv685NAW9dROWJrdGEbxSG. Code and tests that use it are hard to read and search. It should carry a descriptive name that says it creates Transport values from a Parcel.

Today the creator class in com.google.android.gms.fido.common is called Owpv685NAW9dROWJrdGEbxSG. Why it has that name is unclear. It implements Parcelable.Creator and overrides createFromParcel. The test transportCreatorReadsTheTransportByName constructs it directly, writes Transport.NFC and the string "smoke signal" into a Parcel, and checks how it reads them. The test name already calls it a transport creator, so the class name is simply out of step with what it does. I'm renaming it to TransportCreator, next to Transport, rather than putting a wrapper or alias over the old name, which would leave the unreadable name in the codebase.

The class is renamed in its own file, and the import and the constructor call in this test change to match. Other references, such as Transport's CREATOR field or other callers, probably need the same update, and I still need to check for them. Nothing about behaviour should change, so the test's existing assertions stay as they are and should still pass against the renamed class.